The overflow menu's Bookmarks, History and Settings items do nothing useful today. Tapping them should open the saved bookmarks, the browsing history and the settings screen. Choosing a bookmark or history entry should bring its URL back into the browser. Settings should also offer a way into the downloads list.

In MainActivity's options-item handler, only action_bookmark (add the current page) gets its own branch. Every other id except android.R.id.home drops into the generic block, which checks for action_load and hides the keyboard. So action_bookmarks, action_history and action_settings never open a screen. I'm giving them their own branches ahead of that fallthrough. Bookmarks and history are one list screen, HisBookActivity, told which data to show by a boolean extra. It is launched with startActivityForResult so that a tapped row can return its URL. The request code is REQUEST_BOOKMARKS or REQUEST_HISTORY, and I still need to check that both constants exist and that onActivityResult loads the returned URL. Settings needs nothing back, so a plain startActivity does it.

The new activity defaults to history when the extra is missing. In SettingsActivity, llDownloads gets a click listener that opens DownloadActivity. A test should check that each menu id starts the right activity with the right extra and request code.